The video player coordinator is reached through a getter function, getMCDPGVideoPlayerCoordinator(), at every call site. Callers should instead use the coordinator directly as MCDPGVideoPlayerCoordinator, so it is plain that one shared coordinator manages player creation and disposal.

Right now the overlay player calls getMCDPGVideoPlayerCoordinator().disposePlayer(...) to drop the player for at most one intent whose key is not the current intent.key. It builds the id with AmaliaVideoPlayable.getId. VideoRenderControllerImpl calls getMCDPGVideoPlayerCoordinator().getPlayer(playable) and binds the view. Each of these call sites goes through the getter and imports it from the coordinator package. I want every caller to reference MCDPGVideoPlayerCoordinator directly, probably as an object. That makes the single shared instance explicit. I could keep the getter as a thin wrapper, but that would leave two ways to reach the same coordinator.

So the call sites only change in how they reach the coordinator. The disposePlayer and getPlayer calls keep the same arguments, and the filtering logic in the overlay stays as it is. The coordinator declaration itself has to become an object, and any other users of the getter elsewhere still need a look. A test should check two things. First, creating a player through the render controller and then disposing it from the overlay acts on the same coordinator state. Second, disposing by id actually releases the player that getPlayer returned.